The list adapters (favorites, emergency and cached directory) take the display-language selector as a constructor parameter called `num`. That name says nothing about its meaning, so callers and readers have to dig into the body to learn it. The parameter should be named for what it is.

In FavoriteAdapter the constructor takes `int num` and copies it into the `languageStatus` field. The Javadoc has to explain that `num` picks the language, with 1 meaning Myanmar. The field already has a meaningful name. Only the parameter is vague, and the same pattern appears in EmergencyAdapter and DynamicCacheAdapter. I will rename the parameter to `languageStatus` in all three, keep the assignment as `this.languageStatus=languageStatus` so it writes to the field and not to the parameter itself, and update the Javadoc to use the new name.

I am not adding a separate enum or constant for the language values. That would change every call site, and the goal is only readability. Java parameter names are not part of the call contract, so callers probably need no edits, though it is worth a quick check. Behaviour does not change. A test only needs to confirm that a value passed to the constructor still ends up in `languageStatus`, for example that 1 still gives the Myanmar text.